Loading a multi-leg strategy into the panel crashes when the strategy node has no children beneath it. Separately, when saving, any failure in the duration block is reported as "duration not a number", which hides unrelated errors. Loading should tolerate empty strategies, and only real parse failures should show that warning.

When setting leg data, the panel gets the parent node via COSModel.getNode(s.getKey()) and immediately calls parentNode.getChildAt(0) to check whether the first child holds a COSTrigger. If the strategy node has no children, getChildAt(0) throws instead of letting the panel fall through. I add a getChildCount() > 0 guard in front of it. With the guard, a childless node skips the single-pair branch and goes to whatever the else path does. That path probably iterates over the children, so it should handle zero children, but I still need to check it.

In the duration save code, the catch takes any Exception and rethrows it as IllegalArgumentException with DURATION_NOT_NUMBER_WARNING. That mislabels unrelated failures, for example a runtime error from s.setDuration. I narrow the catch to NumberFormatException, so the warning appears only when parsing fails and other exceptions propagate with their real cause. Tests should cover loading a strategy with no child nodes, a non-numeric duration still giving the warning, and a numeric duration saving normally.